The activity-result contracts that MainActivity and AlarmActivity use go through a class named e5. It picks StartActivityForResult or RequestPermission from a bare integer kind, 4 or 3, and it casts both to Any input and Any output. As a result the launchers are typed as taking Object, and the result callbacks have to cast to ActivityResult by hand. The same class also carries modifier helpers that the player controls call. The contract handling should use the AndroidX contracts directly with real types. The modifier helpers the player controls rely on must keep working under the same names.

At present e5 is two things in one. As an instance, it is an ActivityResultContract<Any, Any> that wraps either ActivityResultContracts.RequestPermission (when kind == 3) or StartActivityForResult (any other kind). An unchecked cast erases the real input and output types, and createIntent and parseResult just delegate to that wrapped contract. Its companion object holds static helpers that the compiled player controls call: o for background with a brush, u0 for padding, D0 for verticalScroll, A0 for remembering a scroll state, and f0, which returns a lazily built filled-circle ImageVector used as the live dot.

The trouble is the contract half. Because e5 is ActivityResultContract<Any, Any>, every launcher built on it is ActivityResultLauncher<Object>. Callbacks receive Any, which is why MainActivityResultCallback casts its result to ActivityResult. The integer kind hides which contract a call site gets, so a reader has to know that 4 means "start for result" and 3 means "permission". Nothing stops a wrong launch input or a wrong cast until runtime.

I will drop the contract role completely instead of making e5 generic. A generic wrapper would still pick its behaviour from an int and would add nothing over the AndroidX classes. So MainActivity's resultLauncher and secondaryResultLauncher will use ActivityResultContracts.StartActivityForResult(), and permissionLauncher will use ActivityResultContracts.RequestPermission(). AlarmActivity will construct StartActivityForResult itself, and its alarmResultLauncher becomes ActivityResultLauncher<Intent>. MainActivityResultCallback becomes ActivityResultCallback<ActivityResult> and loses its cast. SessionEventDispatcher is passed to AlarmActivity's registration, so its callback type probably needs the same narrowing; I need to check it. With no constructor left to call, e5 becomes a plain object, and its Android Context, Intent and contract imports go away.

The helpers must keep their names and their static shape, because the player controls call them as e5.o, e5.u0 and so on. Keeping @JvmStatic on each function in the object keeps them reachable as static methods on e5, as the companion's @JvmStatic functions were. Behaviour stays as it is. In o, mask bit 2 still selects RectangleShape; otherwise shape is force-unwrapped, so a caller that clears that bit must pass a non-null shape. u0 still ignores its mask and maps all four floats to dp. liveDot stays lazy and private. Other call sites that construct e5 still need a search, since any leftover e5(…) will stop compiling. That is the intended failure, and it is better than a silent wrong kind.

For tests, I want to pin down three things. First, the MainActivity and AlarmActivity launchers register and deliver an ActivityResult, so a RESULT_OK from a started screen still triggers playbackState?.resume(). Second, the permission launcher still requests a permission string. Third, the e5 helpers behave as before: o with mask bit 2 set yields a rectangle background even when shape is null, and f0 returns the same vector instance on repeated calls.